JobConfig no longer lines up with the rest of the model layer. It still imports the JSON helper from the old plural utils package, while the sibling models now use the singular util package. Its loops also use element types that no longer match what its getters return. Additional fields go into a RuleList, which holds JobField entries, and default fields belong to a separate field-mapping type. Until JobConfig matches these, the model package will not build. The worker/customer field lookups, both overall and per transition, should keep behaving exactly as they do now.

JobConfig filters its field lists by who can see them. getEditableDefaultFields and getReadOnlyDefaultFields walk getDefaultFields and keep the entries that are visible to the worker or to the customer. Their per-transition versions do the same and also call hasJobTransition. getWorkerFieldsFor and getCustomerFieldsFor walk getAdditionalFields, check visibility and hasMatchingTransition, and collect the matches into a RuleList. Right now the additional-field loops declare AdditionalField and the default-field loops declare JobField. Those declarations are stale. RuleList is an ArrayList of JobField, and AdditionalFieldGroup already iterates its fields as JobField. Job.getFieldValue now takes a JobField2 as the default-field mapping. The JsonParser import also points at io.aida.plato.utils.json, while Job and AdditionalFieldGroup have moved to io.aida.plato.util.json.

The fix is to follow the types the rest of the code now uses. Additional fields are JobField, which is exactly what RuleList.add expects. Default fields are probably JobField2, the type Job.getFieldValue consumes. The JobFieldList returned from these methods presumably holds JobField2, but I still need to check that its add method and the return type of getDefaultFields agree. I could widen the loops to a common supertype, or use casts, but that would hide a real type mismatch. Matching the declared element types keeps the compiler checking the lists.

The method names the loops depend on need a look on the new types. For JobField that means isVisibleToWorker, isVisibleToCustomer and hasMatchingTransition. For JobField2 it means isVisibleToWorker, isVisibleToCustomer and hasJobTransition. The filtering conditions themselves stay as they are. Anything else still importing the utils.json package, or referring to AdditionalField, also has to move along with this.

A test should build a JobConfig from JSON that has default and additional fields with mixed visibility and transitions. It should then assert that each getter returns exactly the expected subset, so that the worker and customer filters are not swapped and transition matching still excludes fields that don't match.